The login UI test clicks buttons by hand, looking each view up and calling performClick, and it settles the app inconsistently between steps. Tests need one shared way to tap a view and then let the app run. That keeps them short, alike and less timing-sensitive.

Right now firstRunOnboardingThenLoginReachesCourseCategories finds the skip button on OnboardingActivity and calls performClick on it. It then waits for SplashActivity, calls Host.settle() with no argument, checks that loginGroup is VISIBLE, and clicks loginButton, then waits for MainActivity and calls Host.settle(3000). Settling is ad hoc: there is a bare settle before the assertion and, after the login click, a settle of 3000 only once MainActivity is on top. I'm adding a Steps object whose tap(id, activity, settle) clicks the view and then calls Host.settle, 1500 by default. Every tap then settles the same way. I'm also adding a signIn helper that runs the whole first-run path, so other tests can start from MainActivity.

In this test I replace both clicks with Steps.tap. I drop the separate settle, because the tap on the skip button already settles before the splash assertion. I keep the assertion that loginGroup is visible, so this test still pins down the splash state instead of calling signIn. The test still has to reach MainActivity after the login tap. I should check that 1500 is enough in place of whatever the bare Host.settle() used.